The request helpers in this activity (lc_Getsalt, lc_smsCheckCode, lc_SmsSent, lc_Chpasswd) take their endpoint name in a parameter misspelled as "mtthod". The same typo is repeated in the matching helpers of the other account screens. It makes the code harder to read and search, and invites copying the mistake. The parameter should be spelled "method" everywhere it appears, with no change to the URLs built, the requests sent or what gets logged.

Each helper here takes a first argument called mtthod and appends it to the "guzhang/" base address to build the request URL. lc_Getsalt and lc_Chpasswd then add each entry of params as a path segment. lc_smsCheckCode and lc_SmsSent instead pair params with fixed keys such as "phoneNum", "key1" and "key2" in the shared map. lc_Chpasswd also logs only the method name, because its URL carries the verification code and password digest. The misspelling has no effect on behaviour. It is just a bad name that has been copied across several activities.

I am renaming the parameter itself rather than adding an alias or a wrapper, because Java parameter names are local. Callers pass arguments by position, so no call site needs to change. Every use inside the method bodies must move with the rename: the URL concatenation and the Log.d call in lc_Chpasswd. One leftover reference would stop the build. The log line in lc_Chpasswd has to keep logging only the method and not the full URL, which matches the intent of the comment above it. The sibling activities use the same pattern with different hosts and parameter names (str in one, params in others), and I am fixing them all in the same pass so the spelling is consistent. I am leaving the method names, the map handling and the hosts untouched.

The change is purely a rename, so behaviour needs no new test. The check that matters is that the project compiles and that a search for "mtthod" finds nothing left in any file. If a unit test already builds these URLs, it should still see the same strings for a given method name and parameters.